The background task classes in the data/network layer are indented with two spaces, while the rest of the Java code probably uses four. This mismatch makes diffs noisy and the files harder to read. Reformat these task classes to four-space indentation, with no change in behaviour.

DatabaseTask is small. It keeps a forced flag set through setForced, and its doInBackground clears the cached state by calling AuthChecker.setState(null) only when forced is true, then returns null. The code is fine, but it is indented two spaces per level. The same holds for the sibling tasks: LoadStateTask, CheckUpdateTask, InetCheckerTask and the chat notification and chat room tasks. My guess is that these were written under a different formatter setting from the rest of the project.

I'll re-indent every one of these task files in the same pass, so the package ends up consistent rather than half converted. I won't touch a single token, brace position, comment or import. That keeps the change pure whitespace and easy to review with whitespace ignored. No test needs to change. The existing behaviour, such as forced clearing the state and LoadStateTask returning 2 or 0, should stay exactly as it is. A build plus a whitespace-insensitive diff showing nothing is enough to confirm that.